The `Bag` field `equipSlots` is misnamed. It holds each equipped item's quality value, taken from item data index 20. It is used as a text colour and to pick skill assets, not as slot indices. Rename it so readers stop mistaking it for slot numbers, with no change in behaviour.

In `Bag`, the array is filled from `itemData[20]` of each active item. Its entries go as the colour argument to `drawColoredText` and `drawLabel` for the equipment labels. In `updateSkillAssets`, `equipSlots[0]` is compared with `highlightIndex` to decide whether to reload the click animation and cursor data. The switch then copies it into `resultSlot` in case 0. Nothing treats it as a slot index, so the name hides what the value means. That matters most in `updateSkillAssets`, where it sits next to `resultSlot` and `highlightIndex`.

I am renaming it to `equippedQuality` rather than adding a comment, because the name is read at every use site. The field is `protected`, so other classes in the package may use it. I update the references in this file, including the method's doc comment, and still need to search the rest of the project for any others. This is a pure rename. A build plus a quick check that label colours and skill asset reloads behave as before is enough to cover it.